The EverHub share card screen is one of several discovery screens still wired to the old global accessor and the old avatar and account-info calls. Its neighbours are being moved onto the `com.obnevio.login` account globals and the current avatar-loading API. This screen should do the same, so it builds against the shared account layer and keeps loading author and user avatars as before.

This activity gets its account through `com.evernote.util.Global`. When no CommonUserInfoManager session is active, it reads the fallback avatar from `Global.accountManager().account.info().avatarUrl`. It sets the author avatar with `avatarView.setAvatarUrl(it)`. The sibling screens, EverHubFollowActivity and ShareUserHomePageActivity, are moving to `com.obnevio.login.AppGlobals` and to `loadImage` on the avatar views. So this screen needs the same treatment or it will not line up with the shared account layer.

The least intrusive step is to import `AppGlobals as Global`, the same alias EverHubFollowActivity uses, so that every call site keeps reading `Global.accountManager()`. Using the plain `AppGlobals` name, as ShareUserHomePageActivity does, would mean touching every reference. On the new account info, the avatar field is read through `getPhotoUrl()` rather than `avatarUrl`; I still need to confirm that this returns the same nullable URL, because the `iconUrl?.let` guard depends on it. The author avatar call becomes `avatarView.loadImage(it)`. The default cover fallback and the Glide placeholder logic stay as they are. A test should check both paths: logged into CommonUserInfoManager, and falling back to the account. In both cases the rounded avatar should still load, and a missing author avatar should leave the view untouched.